The Music model's fields are misused across the player. The song's file path is read from a field named `folder`, and other code checks `coverUrl` to decide whether a song is playable. The duration in milliseconds is carried in `discNumber`. The media session picks its favourite/unfavourite action from `isPlaying()`. This makes the code misleading, and playability checks can disagree with each other. I want one clearly named path field and one duration field, used the same way everywhere. Playback start, completion, progress broadcasts, the queue UI and media metadata should all use them.

In PlayerController, `play` only proceeds when `music.folder` is non-empty. When the song differs from the queue's current one, it then broadcasts `sendProgress(0, music.discNumber)`, treating `discNumber` as the total length. Completion sends `sendProgress(discNumber, discNumber)`. The restore path computes `crossFade` from `folder` and flushes the slot when `folder` is empty. Elsewhere the queue manager gates resume and save on `coverUrl`. A song with a path but no cover URL, or the reverse, can therefore be judged playable by one side and rejected by the other. The cause is that these fields were used for something other than what their names say. The fix is to consult `filePath` for every emptiness check and `duration` for every length.

I switch each use in place rather than adding accessor helpers. The call sites are few, and a direct field read keeps them easy to check. `duration` is probably a long, while `sendProgress` and `ProgressBar.setMax` take ints, so I cast with `(int) music.duration`. That is fine for realistic song lengths. `MusicUtils.formatDuration` and the metadata builder probably take the long directly. The same substitution has to happen in CompleteInfo's toString, TrackMatcher's folder match, replay-gain lookup, TrackSession, FragmentPlayQueue and QueueAdapter. Queue copies currently get their ids from Music's static counters into `queueId`. Those counters move onto PlayerQueueManager, and the id lands in `loadState`, the queue copy id that `isSameSong` compares. The media session's favourite state should come from `isFavorite()`.

A test should pin down several behaviours. A song with an empty `filePath` is refused by `play` and flushed on the restore path, whatever its `coverUrl`. The progress broadcast maximum equals the song's duration on start and on completion. A song appended twice yields two queue items that `isSameSong` treats as different.